Several core types carry numbered names that say nothing about what they are. The channel contact type, the project's own object list and the account base class are each named with a trailing "2". Anyone reading the roster code, such as the contact factory, the channel setting changes or the status updates, has to open each type to learn what it is. I want these types to have descriptive names everywhere they are used, in both Java and Kotlin callers. Nothing about contacts, channels or queues should behave differently afterwards.

In Contact, the static factory builds a Channel2 for type 1. The three begin methods for images, voice and texting cast this to Channel2, and the PendingAction helpers take a Channel2. PendingAction's revert path tests instanceof Channel2 before restoring a saved boolean. isReadOnly and canReceiveTexts branch on the same test. The queues and item lists (playbackQueue, pendingQueue, items, deferredItems) are all ObjectList2, and so is the return type of drainItems. None of this is wrong in behaviour. The problem is that the names hide what the types are: a channel that holds per-channel settings such as allowVoice and the text and image permissions, and an array-backed list of objects.

I plan a straight rename, Channel2 to ChannelWithSettings and ObjectList2 to ObjectArrayList. In the status update task, Account2 also becomes BaseAccount. I considered keeping the old names alive as thin deprecated subclasses, but that would give two channel types. Then it would be unclear which one the factory should build and which one instanceof checks should test. Java also has no type alias that Java callers could use. A clean rename across every user is simpler and leaves one name per concept.

Behaviour has to stay exactly the same. The begin methods still cast whenever no action is pending, so calling them on a non-channel contact then still throws ClassCastException, and the comment above them stays true. ContactGroup and AdhocConversation will extend ChannelWithSettings. Because of that, the instanceof checks in revert, isReadOnly and canReceiveTexts still cover groups and ad hoc conversations as before. drainItems keeps its locking and its stateFlags condition; only its declared type changes. Several places assign a ButtonList to a field declared with the old list type, such as the status task's POOL and ContactGroup's items. So ButtonList has to sit under the renamed list type, and I need to check that its declaration is updated with it.

The other users change at the same time. The status update task needs the channel cast on status updates, the outgoing invites list and the drained retry items. ContactGroup and AdhocConversation need their superclass, and AdhocConversation also needs the mergeMembers and setMemberIds parameters. The admin user filter task needs its channel lookup and user list. The Kotlin import activity needs its onUsersUpdated override and the cast on getByName. That override implements a listener interface, so the interface declaration probably has to change in the same step, or the override will no longer match. ContactList's getChannel and removeOutgoingChannelInvites probably return the renamed types too, and I still need to look at them. Any reflection, proguard rules or serialized class names that mention the old names also need a search.

The compiler catches most missed references. The Kotlin side and string-based references are the places where it may not, so I will search the whole project for the old names once the rename is done.

A test should pin down that the factory's type 1 case returns an instance of the renamed channel class. It should check that a change started with beginVoiceChange and then reverted restores allowVoice on a channel, and that isReadOnly is false for a plain User. It should also check that drainItems still hands back the stored items when stateFlags is zero. Together these confirm that the rename left behaviour untouched.